In the speed-graph compression code, the variable that holds 1 << graphCompressionOrder is called destinationListSize. That name is wrong: the value caps how many items go into one averaged group, not the size of the resulting list. It should be renamed so readers aren't misled.

The method clamps graphCompressionOrder to the range 0 to 30 to prevent overflow and computes 1 << graphCompressionOrder. It then walks the flattened items and closes the current speedGroup when it hits a null gap or when the group's size equals that value. Each closed group becomes one TrackSpeedItem, with a timestamp midway between its first and last items and an averaged speed. So the value limits how many samples merge into one point. The output list's size depends on the input length and the gaps, and it shrinks as the value grows. Calling it destinationListSize suggests the opposite relationship.

I'm renaming it to maxGroupSize at its declaration and at its one use in the group-closing condition. The clamp, the shift and the comparison stay the same, so behaviour doesn't change. Any existing tests of the compression should still pass without edits.